The folder settings test in FoldersTest finds a folder's row in the settings list in two places, once to rename Travel and once to delete Receipts. Each time it repeats the same walk over the list's children, and it looks up the list itself twice. This duplication makes the test harder to read and easy to let drift. The test should find the list once and locate rows by folder name in one consistent way. Its behaviour and assertions stay exactly the same.

Right now the test calls findList on the activity's content view right after creating Seeds, takes the first child whose texts contain "Travel", and taps its edit button. Later it calls findList again to get the list for the names helper, and separately walks the children to find the "Receipts" row for the delete tap. The child-walking expression is the same both times and only the name differs. I'll look the list up once, before the rename, and keep it in list. Then a small lambda, row, takes a folder name and returns the first visible child whose texts contain it. The rename taps row("Travel")'s edit view and the delete taps row("Receipts")'s delete view. The names lambda stays as it is and reuses the same list.

Reusing a single list reference assumes the list view survives the rename and the refresh that follows. The second findList ran on the same screen, so I expect the same view instance, but that's worth keeping in mind. Because row is a lambda, it reads the children at the moment it is called, so the lookup after the rename sees the current rows rather than a stale snapshot. It still only scans visible children, as before. All assertions stay unchanged: the cached checks, the drawer(9) order, and the final names() order after the delete. They remain the things that pin down the behaviour.